In the supervision list, loading more items produces a wrong inserted-range notification, which can glitch the list. Apply buttons on scrolled or recycled rows sometimes show another item's "已提交过申请" state because a late network reply lands on the wrong row. Both should behave correctly.

The adapter's update method remembers the old size and the new size, swaps in the new list, and then calls notifyItemRangeInserted(orSize, nuSize). The second argument is a count, not an end index, so it claims nuSize new rows when only nuSize - orSize were appended. RecyclerView then has a wrong picture of the item count and can animate oddly or throw an inconsistency error. This assumes the new list always extends the old one, which is probably how paging calls it. That caller still needs a check.

In onBindViewHolder, the else branch calls OkHttpInstance.hadApplySupervision asynchronously and writes to holder.custom_btn when the reply arrives. By then the holder may have been rebound to another item. I'll tag the button with the bound item at bind time and have the callback return early unless the tag is still that same object. Comparing by identity is enough because each bind sets the tag again. A test should append a page and check the item count, then rebind a holder before a delayed callback fires and check the button keeps the new item's state.